Chat and notification code wraps nullable values in a helper with unreadable names: n1.f_2 with methods f, d and g. Lines such as the chat adapter's view-type lookup, the consult-menu check and the sender-nickname lookup are hard to read or review, because nothing says "wrap", "map" or "default". I want these call sites to use a clearly named null-safe wrapper with map and default-value semantics. Every result must stay the same, including the fallbacks: view type 4, event code 0, empty strings, and false for audio playing.

Today the chat list adapter reads nullable data through n1.f_2. The pattern is f(value) to wrap, d(getter) to step into a field, and g(default) to unwrap with a fallback. The result is cast back to the wanted type, for example (Integer) for getViewHolderType and getEventCode, (String) for getModule and getNickname, and (Boolean) for isAudioPlaying. The same pattern appears in ChatRoomUtil, ModelUtil and HomeNoticeHelper. Some files import f_2 and others use the fully qualified n1.f_2. The logic is fine. The problem is that a reader has to know what f, d and g mean before any of these lines make sense.

I am moving every call site to a wrapper named util.Optional, with ofNullable, map and orElse, in the same order as the old chain. A one-to-one name swap keeps each line's shape, so review is easy and there is little room to change behaviour by accident. I am not using java.util.Optional directly. That is probably because of the platform API level this app targets, and a project-level class avoids that question. The first thing I have to confirm is that util.Optional behaves like f_2 in three ways: ofNullable(null) is empty, map on an empty wrapper stays empty, and a mapper that returns null also gives empty. If util.Optional instead wrapped a null result as present, chains like getContent then getModule would change meaning.

The casts stay exactly as they are. The old helper's return type needed them, and I do not yet know whether the new wrapper's generics would let me drop them. Keeping them means the default-value checks behave as before. For example, (Integer) ...orElse(0) == 2 unboxes a non-null Integer, because the default is 0. The HealthArticleModel fallback still builds a new HealthArticleModel() eagerly on every bind, as g(...) already did, so no new allocation pattern appears. In ChatRoomUtil, orElse(null) for the additional-args map keeps the later isNotEmptyMap check in charge of the null case.

The edge cases I care about are the fallbacks in the adapter. getItemViewType must still return 4 for a null item, because both switches send unknown types to the type-4 holder. showMenu must stay false when chatContent is null, or when its event code or module is missing. The audio row must get Boolean.FALSE when getItem(position) is null or isAudioPlaying gives nothing. The sender nickname must fall back to "" when friendDao.findById returns null. The displayContent lookup must still yield null for a missing message, so the existing skip path runs.

Beyond this adapter, every file that touches n1.f_2 has to change together: the import lines, the fully qualified calls, and the multi-line chains in HomeNoticeHelper and ModelUtil. The ModelUtil chains include lambdas passed to map, such as dao -> findFriend(senderId, dao), and these should carry over unchanged. Once everything is converted, I will search the project for any remaining n1.f_2 references before deciding whether the old helper can go.

Tests should pin down the wrapper's contract. A null input gives the default, a mapper returning null gives the default, and a present value passes through. For the adapter, getItemViewType with a null item should return 4, and the consult-menu visibility should be VISIBLE only for event code 2 with module "consult". The audio-playing flag and the nickname should also be checked against their defaults when the item or friend is missing.